The goods editor test class is hard to read. Almost every step spells out the same long incantations: finding a view by id and clicking it, whether on an activity, a dialog or a list row; pulling a string field out of a stored product's JSON; and passing a child screen's result back to the editor through Robolectric shadows. One helper even builds its own activity by hand instead of using the shared opener the rest of the tests use. I want the tests to read as short user steps, with the same checks on the same flows, so that new cases are quicker to write and review.

The tests drive the editor, the details screen, the story screen and the two model screens by calling findViewById(...).performClick() inline, dozens of times. The receivers differ: the editor and child activities, dialogs from ShadowDialog.getLatestDialog(), and row views such as `first`, `second` or rows.getChildAt(2). Checks on stored products repeat get(key).getAsString() on a JsonObject over and over. Every hop back from a child screen writes out shadowOf(editor).receiveResult(sent, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()), or a shorter form with an explicit result code or a saved result intent. None of this is wrong, but it is noise that hides what each test is doing.

I plan one click helper that accepts any of the three receivers. Activity, Dialog and View do not share a findViewById, so a single helper taking an Object and checking instanceof for Activity, then Dialog, then falling back to View, keeps call sites uniform. Three overloads would also work and would be stricter about types, but one small private helper in a test class is simpler and still reads well. Anything that is neither an Activity nor a Dialog is cast to View, so passing the wrong kind of object fails loudly with a ClassCastException, which is fine in a test.

Next, a tiny string accessor for JsonObject fields, used wherever a stored product, image row or story row is read. I will leave the nested chains such as content.get(0).getAsJsonObject().get("text") and the model styid comparison alone, because they are not the simple object-plus-key shape and forcing them in would not read better. A handBack helper takes the editor, the intent that was sent and the child activity, and reads the result code and intent from the child's shadow itself. writeDetails then uses the existing open and type helpers instead of building NigAddowngoodsActivity through Robolectric.buildActivity(...).setup().get() and casting its EditText. That lets the local variable be a plain Activity.

The subtle cases are the model screens. They currently hand back Activity.RESULT_OK explicitly with the result intent read earlier. With handBack they will pass whatever result code the model activity actually set. That is more honest, but I need to check that both NiggoodsselfsupportModelnumActivity and NiggoodsdistributionModelnumActivity really set RESULT_OK on submit. If they do not, the editor's onActivityResult would probably ignore the result, and the "2个型号" and price/stock assertions that follow would catch it. In the details test the saved `result` intent is still read for its own assertions before handing back, and it is the same object the shadow returns, so nothing changes there.

The cancel path and triple_first_btn in the back-dialog test and the dialog buttons opened from the details rows (first_btn, second_btn) go through the Dialog branch. The deleteBtn loop and the image_view clicks go through the View branch. These cover all three paths of the new helper, so every branch is exercised by existing flows.

No production code changes. The tests themselves are the verification: they should keep the same toasts, stored fields, upload counts, screen texts and finishing states. Any difference in outcome would point to a helper that is not behaving like the inline code it replaced, most likely a result code that differs from the RESULT_OK the model tests used to pass.